The fee collection details screen never shows its list of total fee collections, and the "data not found" text is never set up, so the screen looks empty or can crash once data arrives. The list and empty-state message need to work so users can see fee collection totals.

In onCreate, FeeCollectionDetails calls showBack, looks up mainLayout and then puts a FragmentFeeDetails into it with a fragment transaction. The fields tv_data_not_found, rv_exam_list and adapterTotalFeeCollection are probably declared and used elsewhere in the activity, for example when fee data loads. They are never assigned, though. Any later call to set adapter data or toggle the empty text would then hit null, or the list would never show.

I'll bind both views with findViewById and build an AdapterTotalFeeCollection with the activity as context. I'll give the RecyclerView a one-column GridLayoutManager and attach the adapter. All of this goes right after mainLayout is found and before the fragment transaction, so the views are ready before anything fills them. A LinearLayoutManager would also work, but I use a one-column grid, probably to match other lists in the project.

I still need to check that the layout has ids tv_data_not_found and rv_exam_list, and that the adapter has a constructor taking a context. A test should open the screen and confirm two things: that it does not crash, and that the list shows fee rows when there is data and the not-found text when there is none.